MyPushMessage marks its server-key aliases (id, type, update_time, status) with an annotation from the com.umeng.umzid.cache package. It should instead use the standard Gson naming annotation, so the renamed push fields are mapped by the JSON library, matching the other bean classes.

Right now msg_id, msg_type, msg_update_time and msg_read_status carry FieldAlias from com.umeng.umzid.cache. The class comment says these aliases map the server names id, type, update_time and status onto the fields. Gson probably ignores that annotation and looks for JSON keys matching the field names, so these four fields would likely stay null. I'm switching each one to Gson's SerializedName with the same key as its value. That is the same swap CommentBean, ComicScoreInfo and ComicDetailCount are getting. None of these four fields needs alternate keys.

ParseUtils still comes from the same package and other code uses it, so that import stays. Only the FieldAlias import goes. After that, no bean should reference FieldAlias, and whether the class can be deleted still needs a look. A test should parse a push payload using the server keys and check that all four fields are filled, and that read_time is still read by its own name.